When a customer logs in and the desk announces held offline messages, live chat messages from the agent can arrive before the last offline one. Today only the newest of these live messages is kept while the offline messages are awaited. Earlier ones are lost, and even the kept one is shown only for one particular login code. All live messages that arrive in this window should appear in the conversation, in the order they arrived, after the offline messages. A test should cover this, so the agent's words are never silently dropped or shown out of order.

In the handler, a "chat" topic arriving while pendingOffMsgCount is nonzero is parked in a single deferredTopic/deferredMessage pair and the method returns. Any second live message overwrites the first. When the last offline message comes in, the stashed login response is replayed through messageArrived(pendingTopic, pendingMessage), and then the parked chat is replayed only if pendingLoginCode is 3. So with login code 5 and two live messages ahead of the single held "chatoff", "one" and "two" both vanish. With code 3 only "two" survives.

I want the parked slot to become an ordered collection. Each deferred chat is appended. After the login response is replayed, all of them are replayed oldest first, without the login-code condition, and the collection is cleared so nothing is replayed twice. Keeping a single deferredTopic is acceptable because every parked message comes from the same "chat" topic. Replaying through messageArrived, rather than adding entries to the adapter directly, keeps the normal chat path (the session flag and anything that runs after it) in force. By the time of replay pendingOffMsgCount should be back to zero, so the messages are probably not re-parked, but that needs a look. I also update the class comment, which still speaks of a single parked message. In the same area I move setStatus(FINSHED) inside the session-id check, so an "end" message for another session no longer finishes this one.

The test starts a chat and builds its own MqttCallbackHandler on the activity. It feeds a loginresp with code 5 and offmsgNum 1, then "chat" one, "chat" two, and "chatoff" away. It asserts that the displayed texts are ordered away, one, two. Because indexOf returns -1 for a missing text, a dropped "one" or "two" also fails the chained comparison.